The Robolectric suite has tests that sleep on the real clock or pin incidental behaviour, which makes it slow and fragile. The layout rules tests should cover only the layout and visibility rules the room state machine actually guarantees, and run deterministically.

In LayoutRulesTest, the last test builds a LayoutInterceptor and calls switchLayoutMode with targetMode PK_DUAL three times. It expects the second call to be blocked, then calls Thread.sleep(110) and expects the third call to be allowed again. That ties the test to wall-clock timing around a 100ms window. On a loaded machine the gap between the first two calls, or the sleep, can land on the wrong side of the window. It also pins a throttling detail rather than a layout rule. Faking a clock would need the interceptor to accept one, and I would rather not change it just for a test, so I am dropping this case.

With it gone, HashMap and Map are unused, so those imports go too. The remaining tests stay as they are, such as the PENDING_SINGLE_FROM_PK check that requestSwitchLayoutMode("single", ...) is refused while requestVisibility still passes. The same trimming probably applies in the sibling test classes.